Code that only needs to sign the user out currently has to depend on the whole AuthController, which also carries tokens, the PKCE verifier and the signed-in user stream. Such callers should be able to depend on log-out alone, so they are easier to isolate and test.

AuthController today bundles the PKCE codeVerifier, setAuthCredentials, the signed-in user updates and logOut(userInitiated) in one interface, and Impl keeps all of it in memory. A caller that only needs to force a log-out, say after an auth failure, still has to take the full controller. That pulls token handling into its dependencies and makes it clumsy to fake in tests. I will make AuthController extend a narrow AuthLogoutController that holds only logOut(userInitiated: Boolean). AuthController's own logOut becomes an override with the same signature and doc. This keeps every existing AuthController user compiling and lets Impl satisfy both interfaces unchanged. The alternative is to split AuthController into unrelated pieces that Impl implements separately. That would force every current injection site to change, so I am not doing it.

AuthLogoutController still has to be declared, likely beside the other small contracts such as PermissionChecker and NetworkStatusService. The dependency wiring probably needs to bind it to the same Impl instance. If it got its own instance, logging out through it would not clear the credentials that AuthController holds. A test should check that calling logOut through the narrow type on an Impl clears the user, just as calling it directly does, and that userInitiated passes through unchanged.